On the rental time limit calendar, the "weekends not rentable" and "weekdays not rentable" bulk buttons get out of step with the month on screen. Moving to the same month number in another year keeps the old toggle state. Staying inside a month other than the current one keeps clearing it. Resetting the selection also leaves the toggles as they were. Each tap should mark or unmark the month actually shown, and a reset should start fresh.

Today onDateSelected clears IsWeekendNotRentable and IsWeekNotRentable whenever mCalendarView.getCurMonth() differs from calendar.getMonth(). That compares the selected month with today's month, and only the month number. So selecting a date in the same month next year keeps the flags. Any selection in a non-current month clears them even when the user hasn't left that month, and the next bulk tap marks again instead of unmarking. What I actually want is a comparison with the previous selection. mYear and mMonth already hold that, but they are overwritten just before the check. So I compute a monthChanged boolean from both year and month before assigning the new values, and clear the flags only when it is true. Comparing against getCurMonth with the year added would still tie the flags to today rather than to the shown month, so I'm not doing that. On the very first selection, the initial values of mYear and mMonth decide whether the flags clear. The flags start false, so that probably doesn't matter.

reset() empties selectCalendarBeanMap but leaves the flags set, so the next bulk tap would try to unmark days that are no longer marked. I clear both flags there before updateView(). The class comment on the flags and the comments in both methods need updating to match.

A test should check that the flags survive a second date in the same month and year, clear on a change of year alone, and clear after reset.